In the view factory's click handling for card items, the comment says the handler runs for a card view-id value, but the code checks and casts against a different type name. Reader and code should use the same name, so the handler's intended input is clear.

Today the click lambda reads `holder.item`. If `item?.value is CardField`, it casts `adapter.onActionClick` to `((CardField) -> Unit)?` and calls it with the value when it is non-null. The comment above already describes this as a CardsViewIds check, so code and documentation disagree. I'm adding `CardsViewIds` as a typealias of `CardField` in the `app.card` package, next to the other aliases there. I'll use that name for the `is` check and both casts, and import it. I keep the comment as it is rather than rewriting it to say `CardField`, because the alias names the concept the handler is meant for.

Because it is only an alias, the runtime check and casts stay the same. A null item or a non-matching value still skips the handler, and the unchecked function cast behaves as before. I should still look at where `onActionClick` is assigned for this adapter, probably to use the alias there too. A test should confirm that a click on a `CardField` item calls the handler with that value. It should also confirm that nothing happens when the handler is null or the value is another type.